The reader presenter is being moved out of the `presentation.reader` package into a shared `presentation.presenter` package. AppModule's provider methods are also being renamed to say what they return. The factory that supplies `ReaderPresenter` has to follow both moves so that dependency wiring still compiles and the reader screen still gets its presenter.

`ControllerProviderFactory` imports `ReaderPresenter` from `presentation.reader`. Its static `provideController` calls `module.provideViewPresenter()` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. Once the class lives in `presentation.presenter` and AppModule calls the method `provideReaderPresenter`, both the old import and the old call stop compiling. So I only repoint the import and the method name. The null check, the message text and the method signature stay the same. I keep the factory's own names, `ControllerProviderFactory` and `provideController`, because renaming them would also mean touching the component that calls them. That is a separate cleanup.

The same rename runs through the sibling factories. `ViewModelProviderFactory` now calls `provideReaderViewModel` and imports from the new packages, including `reader.navigation.ArchiveListener`. `ReaderUtilProviderFactory` calls `provideIssueDownloadListener`. AppModule itself and every other importer of the old package probably still need a look. A test should check that the factory returns the module's presenter and throws when the module gives back null.